The shared formatter is being changed so that its signed-change helper shows whole-share net volumes instead of decimal numbers. Volume columns and net-volume cells currently come out with decimals, which is wrong for share counts. The crosshair readout on the realtime chart, however, uses that same helper to show how far the touched point's deal price is from the pivot price. After the change, that readout would show the price move in whole shares. It must keep showing a price change: two decimals, with a "+" on a rise, on both the left and right panels.

When the user touches the chart, the view draws an info panel on the right or left side. The third text row is the deal price, and the fourth row is `point.dealPrice - getPivotPrice()`, formatted by `PriceFormatter.formatChange(stockInfo, diff, true)`. Today that method just calls `format(change, signed, false)`, so the output is a signed decimal. The problem is that `formatChange` with the boolean is being redefined as a net-volume formatter that routes through `formatSignedVolume`. Its callers that mean a price difference, these two panel rows among them, would start printing share counts.

I could keep calling `format(...)` directly here. Instead I'll use a price-change entry point that states the intent: `formatPriceChange(stockInfo, diff)`. It delegates to the two-argument `formatChange`, the same path the watchlist change column now uses. That column's test expects an optionally signed value with exactly two decimals. With one named formatter, this readout and the watchlist agree on sign and precision, and no call site has to pass a `signed` flag that now means something else. The indicator label in the sub-chart gets the same treatment through `formatDifference`. I still need to check the other callers of the three-argument form, so that only real volumes stay on it.

Only the text changes. The colour still comes from `pickPriceColor` and the row positions stay the same. A negative difference should still carry its minus sign, and a rise should gain a "+". What the zero case prints depends on the two-argument formatter, and I should look at it. A test should touch the chart on each side and check that the fourth row matches a signed two-decimal pattern, not a whole-number one.